The screen classes do not compile together. LevelScreen's constructor still takes the old host and view types (ScreenHost, Viewport), while the screen base class now expects the unified Screen interface and an Engine. The screens should build again against one consistent screen and engine API.

LevelScreen imports app.screen.ScreenHost and app.view.Viewport, and its constructor passes them straight to super(screenManager, context, viewport). AbstractScreen now implements the Screen interface in app.screen, and its constructor takes (Screen listener, Context, Engine). Engine comes from the engine package, and the constructor reads engine.getRenderState(). So LevelScreen's super call no longer matches. I could add adapters that wrap ScreenHost and Viewport, but the other screens (SplashScreen, GameScreen, LevelScreen2) are moving to Screen and Engine directly. A second layer of types would only hide the mismatch.

The fix here is small. I swap the two imports and change the constructor signature to (Screen, Context, Engine). I keep the parameter names screenManager and viewport so the body stays as it is. Callers that build a LevelScreen probably need a look too, since they must now pass a Screen and an Engine. The check that matters is compilation, plus a test that the screen's field receives the Engine it was given.